On the near-me map, tapping a marker fills the business bar at the bottom with go, email, call and SMS buttons. When I tap one business and then another, buttons from the first one stay on screen even if the second business has no such contact. For example, after a business with an SMS number, a business without one still shows the SMS button, and tapping it acts on wrong or missing data. The bar should only ever show the buttons that the business on display actually supports, however many markers were tapped before.

The marker click handler in Main fills one shared bar for each business. For each button it checks whether the business has the needed data, such as "lati" and "long" for the go button, and if so sets it to VISIBLE with the index as its tag. Nothing ever sets a button back to GONE. The bar is reused from click to click, so once a button is shown it stays shown. The first business drawn looks right. Every later one inherits the buttons of every business shown before it.

One fix is to give each check an else branch that hides its button. Instead I'll hide goButton, emailButton, callButton and smsButton together just before the checks run, with a short comment, and leave the existing VISIBLE branches as they are. That keeps the reset in one place, so a later button can't forget its own else. A business with no coordinates, email, phone or SMS number then gets a bar with no buttons at all, which is correct. The click listener that opens the detail screen is set earlier and doesn't change.

Testing this needs a map with several nearby businesses, and reaching the near-me screen cleanly. The current test sets the device location by writing AnimationConfig.latitude and longitude directly and opening screen("nearme"). That skips how the app really gets the location. I'll have Main call AnimationConfig.initLocation(this) inside the branch where both location permissions are granted, before the nearby thread starts. Then the test can grant the permissions, put a last known GPS location on the shadow LocationManager, and reach near-me the way a user does: open home, click the parent of btnnear_me, and take the next activity. initLocation probably reads the last known location from the system. That needs a check, because if it ignores the GPS provider the faked location won't be picked up.

I'll move that setup into a helper, nearMe(latitude, longitude), and rewrite nearbyMarkersAndABusinessBar to use it at Corner Cafe's corner, keeping its assertions. The AnimationConfig import then goes away from the test.

The new test places the device at Times Square, where the nearby list holds Style Studio, Pasta House and Corner Cafe. It calls the stored marker click listener on the third marker and checks that smsBut is VISIBLE. It then clicks the first marker and checks three things. The bar's title reads "Style Studio", smsBut is GONE because that business has no SMS number, and emailBut is VISIBLE. The order of clicks matters: the SMS button has to be shown first for the stale-button bug to appear at all. Checking that email is visible shows the reset doesn't just hide everything.